Two things go wrong when one target is swapped for another in the connection panel. Once an MPU has been connected and then disconnected, the side menu keeps its MPU form instead of going back to the ordinary no‑target menu, so the next MCU target is treated as if it were still an MPU. And if the option bytes view is open when a different target is connected, it still shows the old target's fields. Both should follow the target that is connected now.

At the moment the connect path reshapes the side menu only when `programmer.isMPU` differs from `mpuMenu`, and the disconnect path never reshapes it at all. `Programmer.disconnect` probably leaves `isMPU` set too, so after an MPU session the menu stays in its MPU form until some later connect happens to notice the difference. The option bytes side has a similar gap: each connect builds a fresh `OptionBytesWindow`, but nothing puts it on screen when the view was already open. So the user keeps looking at the previous target's bytes, for example the TrustZone field of an M33 after switching to a WB.

On the production side I plan to move the menu check into one helper and call it from both connect and disconnect. I will also clear `isMPU` when the programmer disconnects, so the helper sees "no target" as MCU. On connect, if `MainWindowController.isOBWinOpen` is set, the new window should be shown without firing the usual event. Keeping one helper avoids copying the comment about `activateOtpMPU(false)` restoring Sigfox into a second place.

In this test class I want two scenarios. The first connects SIM‑MPU‑05 and then disconnects. It checks that the MCU entries (`#ob`, `#core`, `#swv`, `#faultAnalyzer`, `#el`, `#massErase`, `#security`) are back and `#otp` is gone. It then picks a WL target and opens `#core`, expecting the "MCU core" window and a connected button. The second opens option bytes on an M33 and checks that `#ob-TZEN` exists. After switching to a WB and reconnecting, it expects `#ob-BOR_LEV` and no `#ob-TZEN`. Because `isOBWinOpen` is static, setup must reset it to false so the two tests cannot affect each other.